Several comments in CommentsFragment point to methods called c() and x(), which appear nowhere in the fragment's real lifecycle or API. Anyone reading them cannot tell where injection happens, where the post is read back from the arguments, or what the activity casts depend on. The comments should name the real methods so they stay accurate and useful to maintainers.

The class Javadoc says the injected fields apiService, glide and retrofit get set through CommentsFragment_MembersInjector from c(). The note on the post field says reads before c() avoid null and that c() replaces the empty PostModel with the one from the arguments. newInstance says the "postModelTag" key must match the one read back in c(). In onHiddenChanged the comment says the casts need x() to return a MainActivity. None of these are real method names. The places they describe are clearly the fragment lifecycle hook onCreate() and the framework's getActivity(). The code itself is correct; only the comments are wrong.

I will swap each reference for the real name: onCreate() in the three injection and argument comments, and getActivity() in the onHiddenChanged note. It is still worth checking that onCreate() really performs both the inject call and the parcel unwrapping, so the comments do not move from one wrong name to another. I am not renaming or restructuring anything, so behaviour stays the same and no test is needed. The one thing to confirm is that the comments now match what the code calls.